The allowance data source no longer builds. The shared request response has new constructor argument names, and the API request manager now exposes its deferred call as a property. Allowance requests should build and behave as before: same status codes, data, raw error body, parsed error and emergency message.

Right now `request` gets the deferred call through `apiRequestManager.getDeferred()`. It builds `RequestResponse` with the named arguments `requestDataModel`, `errorBody` and `requestError`. The response type now takes `code`, `data`, `responseBody`, `error` and `emergencyMessage`. `ApiRequestManager` is read as `.deferred`, the same way the shared `webServiceCall` in `DataSourceAbstract` reads it. So I only rename at the three construction sites and switch to the property access. The flow stays the same: await the deferred call, log and parse a thrown error, and map a successful body.

I could rewrite this source on top of `webServiceCall` and `conditionalResponse`. But this source parses its own data model, error and emergency message, so I keep that logic and only fix the names. Moving it to the helper would change behaviour and is better as a separate step. Callers such as `UserInfoRepositoryImpl` probably need to read `responseBody` instead of `errorBody` as well.

Tests should pin down three cases. A thrown exception gives code -1 with the parsed error in `error`. A successful response carries its data, parsed error and emergency message. An unsuccessful response carries only the code and the raw error body in `responseBody`.